The artist list adapter calls Glide and RecyclerView through short names like `f`, `y`, `V`, `f0`, `t`, `p`, `a`, `v0` and `j()`. Nobody can tell what these do, and they probably don't match the libraries' public API, so the class is hard to maintain and may not build. The album, song and playlist adapters and the fragments have the same problem and are being cleaned up too. The artist adapter should use the libraries' real, documented calls. Behaviour must stay exactly the same: 400x400 thumbnails with a rounded-corner transform of 24, the album art chosen per artist, and the clicked row's position reported to the listeners.

Right now `ArtistAdapter` builds a request-options object of unclear type `f` from `com.bumptech.glide.r`. It calls `V(400, 400)` and `f0(new y(24))` on it, where `y` comes from `com.bumptech.glide.load.p.d`. In `onBindViewHolder` it runs `Glide.t(context).p(uri).a(requestOptions).v0(holder.thumbnailView)`, but only when `MediaLibrary.artistAlbumIds` has an album id for the artist's title. Both click handlers report `holder.j()`. From the call shapes these are almost certainly `RequestOptions`, `override`, `transform`, `RoundedCorners`, `with`, `load`, `apply`, `into` and `getAdapterPosition`. The cause is simply that the unclear names hide what the code means and probably don't resolve against the published library artifacts.

I'll write the real names in place rather than adding a helper or a shared options factory. `AlbumAdapter` and `SongAdapter` need the same treatment, and a one-for-one rename keeps every adapter identical in structure. It also keeps the behaviour unchanged. For the click position I'll use `getAdapterPosition()` so it matches the sibling adapters. `getBindingAdapterPosition()` may be preferred in newer RecyclerView releases, but which one fits depends on the RecyclerView version the project pins, and that still needs a look. The returned value can be `NO_POSITION` during a pending layout. The current code passes through whatever `j()` returns without a check, so how listeners handle that still needs a look too. The null check on `albumId` stays as it is.

The other adapters, `PlaylistAdapter`, and the fragments that use calls like `q1()` all need the same renaming, or the build stays broken elsewhere. A test should check three things. The options carry an override of 400x400 and a `RoundedCorners(24)` transform. A bound artist with a known album id loads that album's art URI into the thumbnail view, while one without an id triggers no load. Each click handler passes the holder's adapter position to its listener.